The route-creation dependency holder stores its ten constructor providers using a wrapper type, `fk.a_2`, whose meaning is unclear. That makes the class hard to read. It also means it does not plug in cleanly where the standard injection `Provider` is expected. The same odd type appears in the other provider and dependency holders. I want these classes to expose and accept the standard `javax.inject.Provider`, so anyone reading or wiring them can see at once what each field is. Nothing else should change: the meaning of each argument and the order of the ten arguments must stay the same.

Today the class holds ten public final fields, each typed as `a_2<T>` for a specific dependency: `EventDispatcher`, `RouteRepository`, `ApplicationUiFormatters`, `DateRanges`, `CreateRoute`, `UpdateRoute`, `DuplicateRoute`, `UserUtils`, `AppPredicate` and `LogBroadcaster`. The constructor takes ten arguments of the same wrapper type and assigns them in order. The class doc already warns that the field names do not match their types. The constructor doc says the argument order must match the order in which RouteCreateViewModelFactory reads the fields. Neither comment is about the wrapper type, so both stay true after the swap.

I am replacing the wrapper with `javax.inject.Provider` in the import, the fields and the constructor signature, and leaving everything else alone. I considered keeping `a_2` and adding an adapter, but that keeps the unclear type in the public surface. I also considered renaming the misleading fields while I am here. That is a separate change and could confuse whoever relies on the documented positional order, so I am leaving the names and the order exactly as they are. The same swap is being made in AppStartupProviders, HomeFragmentProvider and UserStateValidatorProvider, and in the last two `c_2` also becomes `dagger.internal.Factory`. This class should match them so the types line up wherever these holders are built or read.

Callers need a check. Whatever constructs this holder must now pass `Provider` instances. RouteCreateViewModelFactory reads these fields, so its calls need checking too; if `a_2` exposed its value through a method other than `get()`, those calls must change. `EventDispatcher` and the other types here are all distinct, so an argument mix-up would not compile silently, unlike the shared `EventDispatcher` pair in AppStartupProviders. A test should build the holder from ten distinct `Provider` stubs and assert that each field holds the provider passed at its position. A second test should check that the view-model factory still gets each dependency from the expected slot.